The "my clock-in" screen has tests for the days clocked in and the questions brushed, but nothing covers what happens when a student taps "clock in" on a task whose rule asks for a daily number of answered questions. That tap should show the progress dialog with today's answer count taken from the server. The existing test doesn't cover this, so a break in the click path, the fetch of today's progress, or the dialog's text would go unnoticed. I want a test that opens the screen for such a task, taps clock-in, and checks that the dialog shows the count the server returned.

The existing test in MyClockInActivityTest drives MyClockInActivity against the StandIn stub server and checks the visibility of tv_click_me_clock_in and the two count labels. For a task with a question_bank_rule, the clock-in tap probably fetches /v1/dailytasks/{id}/dailyprocess and opens a TaskProcessDialog, and that path has no test at all. I'll add a second test on the same fixture. It uses the same student user state, and it stubs the task (id 7, title "Maths", enrolled, ending in 2099, daily_answer_count_min 20) and a daily process with answer_count 25. It opens the activity the way callers do, through MyClockInActivity.start and the host's next started intent, not with a hand-built intent.

Loading is asynchronous, so the test can't assert right after setup. I'll poll: idle the main looper and sleep 20 ms, up to 200 rounds. The first loop waits until the toolbar title reads "Maths". That is a clear sign the task has arrived, and only then does the clock-in button's visibility mean anything. The first test expects GONE for that button in another state, so checking it too early could give a false result. After the click, a second loop of the same kind waits for the dialog to turn up in the support fragment manager under its simple class name as the tag. If it never appears, the test fails on a null dialog and not with a clean assertion. I'll accept that, since either way the test stops.

The assertion reads tv_answer_count from the dialog's view and compares it with getString(R.string.answer_count, 25). It doesn't use a literal, so the format string and locale don't matter. What it pins down is that the number shown is the server's answer_count, passed through the resource. The file needs one new import for TaskProcessDialog.